On the goods detail screen for a released car order, tapping the "call" labels next to the two contact phone numbers does nothing, so users cannot start a call from there. Also, when the order request fails, the loading spinner never goes away. Both should behave properly.

The activity fills mPhone2TV from mOrderInfo.getTel3() and wires mCucceedBtn to the activity's own onClick, but nothing is attached to the goods_callPhone1Tv and goods_callPhone2Tv views, so taps on them are never handled. The activity already implements View.OnClickListener, so the consistent fix is to register `this` on both views and let the existing onClick dispatch by view id. I don't need fields for these views because nothing else reads them. I still need to check that onClick actually has branches for these two ids that dial the right numbers. I also need to check what happens when a number is empty.

Separately, the Volley error listener's onErrorResponse is empty. Any progress dialog shown before the request stays up forever after a network failure. Calling dismissProgress() there mirrors what the success path probably does. A test should tap each call label and confirm a dial attempt with the right number. It should also simulate a VolleyError and confirm the progress indicator closes.